The active-center screens still look up their layouts and view IDs through the active module's own ResourceUtil helper. Meanwhile, other parts of the SDK, including a neighbouring fragment, already use the shared resource-lookup helper in the common util package. Having two helpers for the same job makes the module inconsistent, and it keeps a dependency on a utility we want to retire. The task-list fragment should find its views, compare click IDs and inflate its layout through the common helper, with no change in what the user sees or how refresh and load-more behave.

Today ActiveTaskListFragment imports com.ld.sdk.active.util.ResourceUtil and uses it three ways. In initViews, ResourceUtil.findViewByName(context, name, rootView) fetches the network exception layout, the refresh button, the AutoScrollView, the loading view, three ViewStubs and the tasks RecyclerView. In onClick, ResourceUtil.getResourceId(getActivity(), "id", "network_error_viewstub") supplies the ID to compare against. In onCreateView, ResourceUtil.getResourceId(getActivity(), "layout", "activity_tasks_layout") supplies the layout to inflate. Nothing is broken functionally. The problem is that this fragment still goes through the module-local helper while the shared GetResouesId in com.ld.sdk.common.util is what the rest of the SDK is moving to. CoinWalletFragment, ActivityDetailsFragment and CoinAndPointRechargeAdapter are being switched in the same sweep, so this file has to follow or it keeps the old helper alive.

The main thing to get right is argument order, because the two helpers disagree. ResourceUtil.findViewByName takes (context, name, root), while GetResouesId.getView takes (root, context, name, type). ResourceUtil.getResourceId puts the type before the name, while GetResouesId.getId takes (context, name, type). Every call site has to be reordered, and the type string must be "id" for views and "layout" for inflation. If I swap name and type by mistake, the lookup returns 0 or null at runtime, and it surfaces as a NullPointerException in initViews or an inflate failure. Nothing at compile time would catch it, since all the arguments are Strings. I'm keeping the casts as they are: RelativeLayout, AutoScrollView, AutoLinearLayout, ViewStub and RecyclerView. That assumes getView returns a plain View the same way findViewByName did, so the casts stay valid.

I considered a thin adapter inside ResourceUtil that delegates to GetResouesId. That would avoid touching call sites, but it keeps the duplicate class around and goes against what the sibling files are doing. Calling GetResouesId directly is simpler and consistent.

A few edge cases. The onClick check compares v.getId() with the ID of network_error_viewstub. That only matches while the stub itself is the click target, and this behaviour is unchanged. The refresh button still uses RefreshClickListener, not this fragment. getActivity() can be null if onClick fires after detach. That was already true with the old helper, so I'm not changing it here. Other files in the active module probably still import ResourceUtil, and they need a look before the class can be deleted. The import should be swapped in place so no stale reference remains.

For verification, a test or manual check should confirm that the fragment inflates activity_tasks_layout and that every view reference resolves to non-null. That covers the scroll view, the recycler and all three ViewStubs, with the two-column grid still applied when getCurrentDirection() == 2. It should also confirm that clicking the network error stub still triggers loadMoreTasks(). An instrumentation test opening the fragment would catch any transposed arguments immediately.